In the tool-mode main screen, the speed test should be the first tab and the default page, with the Wi‑Fi list moved to second. Today the Wi‑Fi list opens first and users must tap over to reach the speed test, which is the feature they mostly come for.

Right now the activity's fragment list is ordered Wi‑Fi list, speed test, mine. The speed-test tests therefore click child 1 of main_tab_bar and then read fragments[1] as a SpeedTestInitView. The Wi‑Fi list test reads fragments[0] directly, with no click. I want FakeSpeedTestFragment at index 0 and FakeWifiListFragment at index 1. ToolMineFrag stays at index 2, so mineTabIndex stays 2 and the bar still has three children. Changing only the order, rather than which tab is selected by default, keeps the default-on-first-tab logic intact.

The tests need to follow the new order. FakeSpeedTestTest and SpeedTestInitViewTest drop the tab click and take fragments[0]. That also leaves their LinearLayout and R imports unused, so they go. FakeWifiListTest now clicks tab 1 before reading fragments[1], and it is renamed so its name no longer says "first tab". That test already imports the business module's R, so it needs the main module's R under an alias, MainR. MainActivityTest should pin the new type order at each index.